The filter-click closure for the all-rentals screen starts the date-range picker and the multi-select filter editor with the bare request codes 8900 and 8901. The activity matches results against those same numbers separately. A comment already warns that swapping them routes results to the wrong handler. Each request code should be defined once and shared by both places, so the two cannot drift apart. The odd CoroutineScope import alias should also go.

Right now RentalsAllViewModelOnFilterClickedClosure calls viewModel.navigate with ScreenNavigation.StartForResult. It passes literal 8900 for the date-range settings branch and literal 8901 for the MultiSelect branch. RentalsAllActivity's result handling switches on requestCode with the same two literals. Nothing ties the sender to the receiver except the comment, so a typo or swap on either side would compile fine and quietly misroute results. I'll put REQUEST_CODE_EDIT_FILTER_DATE_RANGE and REQUEST_CODE_EDIT_FILTER_MULTI_SELECT in a RentalsAllScreenConstants holder. I'll use them in the closure and in the activity's when branches. They don't have to be compile-time const vals to stay valid as when conditions. I'll keep the values 8900 and 8901 so behaviour doesn't change. Other request codes in the activity probably still need a check so none of them collides with these values. The closure only has bare literals to use, because the activity's result handling isn't reachable from it. That's why I'm choosing a shared constants object.

I'm also dropping the import alias that renames kotlinx.coroutines.CoroutineScope to ContentsUpdateScope. The reason for the alias is unclear, and it hides a plain CoroutineScope in the function type and in the invoke signature. This is a rename only, so the type is the same. The request-code comment can stay or later point to the constants. A useful test would launch each filter kind and check that the StartForResult code equals the matching constant. It would also check that the activity sends a RESULT_OK for each code to the right handler.